The satellite controller base class compares results, modem states and supported radio technologies against bare integers like 0, 4 and 7. A reader cannot tell what these numbers mean without looking them up. Several locals and parameters also have confusing names: spointingInfo, pixelspointingInfo, ntnsignalStrength, vsm, and a constructor parameter called mockSatelliteConfigManager in production code. I want the code to use the framework's named satellite constants and consistent camelCase names. Behaviour must not change at all. This is a readability cleanup so that future reviews and fixes to state handling are less error-prone.

Today the controller relies on literal integers in several places. The supported radio technologies array holds a single 0. The modem state callback checks `state == 4` to decide whether to hold back an OFF state while an enable is pending, and `state == 7` to record the first modem-connected time. The suspend callback and the send-datagram callback treat `result == 0` or `error == 0` as success. The comment next to the state check already talks about SATELLITE_MODEM_STATE_OFF, while the code beside it says 4. That mismatch is exactly what makes this code hard to trust.

The meanings already exist as constants in the satellite stub package. SatelliteResult is already imported here, and SatelliteModemState and NTRadioTechnology sit next to it. I will import the latter two. I will use SATELLITE_RESULT_SUCCESS for the 0 results, SATELLITE_MODEM_STATE_OFF and SATELLITE_MODEM_STATE_CONNECTED for 4 and 7, and NB_IOT_NTN for the radio technology entry. I could define private constants in this class instead. That would duplicate the framework's definitions and could drift from them, so referencing the stub constants is the better choice. The whole point depends on those constants having the same values as the literals they replace. I still need to confirm each value in the stub sources, particularly the modem state values and NB_IOT_NTN. If any of them differs, this is no longer a pure refactor.

The renames are mechanical but touch lambdas. In onSatellitePositionChanged, onNtnSignalStrengthChanged and the requestSignalStrength consumer, the renamed local is captured by the lambda passed to runWithExecutor. Every capture has to be renamed together, or the code will not compile. The renamed onSatellitePositionChanged parameter now matches the name of the abstract method it overrides in AidlUtils, pixelPointingInfo, which is being aligned in the same pass. For the constructor I will rename mockSatelliteConfigManager to satelliteConfigManager and vsm to vendorServiceManager. Only the parameter names change, so callers passing arguments by position are unaffected.

I am deliberately leaving the shape of every condition exactly as it is. That includes the mix of && and || in the modem state check, the getFirstTimeModemConnectedTime() == 0 guard, and the isDemoMode gate on signal strength updates. This pass is meant to change names only, and mixing a logic change into it would make review harder. The same literal cleanup is happening elsewhere: WatchSatelliteController compares its results against SATELLITE_RESULT_SUCCESS and renames its consumer parameter to errorCallback, and the mock implementation now reports success by name. I should also search the rest of the project for remaining comparisons against bare result or state integers so the style stays consistent.

Existing tests should pass unchanged, and that is the main evidence that behaviour is preserved. The tests should pin down the following. The reported capabilities list exactly the supported radio technology. An OFF state is not forwarded while an enable request is pending. The first-connected time is set only on a CONNECTED state during a requested enable, and only once. A suspend result of success flips cellular mode and modem satellite mode, while a failure leaves both flags alone. A datagram ack is counted only on success.

A small guard test that compares the stub constants against the expected integers would catch any mismatch between the names and the old numbers. That is the one real risk in this change.